On the answer screens, the full-screen interstitial appears the moment it finishes loading, even if the user has already switched away or the screen is not in front. The ad can then pop up while the user is elsewhere. It should appear only while the answer screen is in front. If it finishes loading while the user is away, it should appear when they come back to the screen.

Right now onCreate builds a new InterstitialAd, calls loadAd, and sets an AdListener. Its onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can fire after the activity has been paused, for example when the user goes home or opens another app, and the ad is shown anyway. I'll keep a screenResumed boolean that is set in onResume after super and cleared in onPause before super. onAdLoaded will only display when that flag is true. onResume will also call displayInterstitial, so an ad that loaded while the screen was paused gets shown on return.

I prefer a flag over deferring the load itself: the load still starts in onCreate as before, and only the display is gated. This relies on displayInterstitial probably checking isLoaded before calling show. I still need to confirm that, because onResume will now call it on every resume, including the first one before any ad has loaded. The ad covering the screen pauses the activity, and dismissing it resumes the activity, so I should confirm an already-shown ad reports not loaded and doesn't reappear. The same edit applies to each answer activity, with class comments updated. A test should pin down three cases: no show while paused, a show on the next resume, and at most one show per load.